The webview bridge code does not agree on where its app configuration lives. Classes in the same module import an `AppConfig` from several unrelated packages, and each has a different shape: a `logger()` holder in one, `services()` in another, a separate analytics helper in a third. This keeps the bridge layer from building as one unit and makes debug behaviour and error reporting inconsistent. I want every bridge class to use one shared configuration for the debug flag, logging, error reporting and event tracking. Debug builds should still fail fast, and release builds should still report and continue.

`JsBridgeManager` relies on configuration in three ways. In `init` it logs every bridge it registers through `AppConfig.logger().infoLogger.info`. It calls `AppConfig.isDebug()` to turn on strict validation of activity request codes. Debug builds throw when a binding implements the result callback but has no `AbilityActivityRequestCode` fields, when a specified request code is duplicated, or when a marked field is final. The method guarded by patch id 11243 returns early outside debug before its `finalWantCode > 4999` check. Every lifecycle and callback dispatcher, from `onCreate` through `onBindArguments`, catches `Throwable`, rethrows it in debug and otherwise passes it to `AppConfig.logger().errorReporter.report` with a `"${TAG}#method"` tag.

That API comes from `app.kraken.module.webview.container`. The neighbouring classes use other copies. `IJSMethodParam` reads `isDebugEnabled` from `app.base.lib.web.container`. `ReactNativeBridge` goes through `services().logger` and `services().reporter` in `app.core.module.webview.container`. `JsAbility` uses `app.log.webcontainer.base` plus a separate `Analytics`. The bridge classes extend and call one another, so these separate copies mean the layer cannot share a single configuration. I am moving all of them onto `app.webview.AppConfig`. It exposes `isDebug` as a property and has flat `log(tag, msg)`, `report(tag, throwable)` and `track(...)` calls.

I could instead keep each old `AppConfig` and forward it to the new one through small shims. That would keep four packages alive just to route calls, and the nested `logger().errorReporter` chain would still leak into the callers. Rewriting the call sites is mechanical, and it leaves one source of truth. The `AbilityRegistry` import from the old container package goes too. The registry now lives in `app.kraken.bridge` and fills its own map from the web and RN ability lists. I still need to check whether this class uses it at all, or only needs it to resolve from that package.

The behaviour must not change. Each dispatcher should still rethrow in debug and report in release, with the same tag strings, and should keep going through the remaining abilities after a reported failure. Bridges should still get `onDestroy` only after every lifecycle ability has received it. Debug-only validation must stay debug-only. Because `isDebug` is now a property rather than a call, I want to confirm it is read each time and not captured once when the class loads. If it is probably settable at startup, an early read could freeze the wrong value into the validation paths. The `PatchProxy` guards in front of the final-field and request-code checks stay as they are. Only the debug operand beside them changes.

The other files change with this one. `IJSMethodParam` switches to `isDebug` and widens `param` to allow null values. `ReactNativeBridge` uses `log` and `track`. `JsAbility` builds its own `SupervisorJob` scope on `Dispatchers.Main` and cancels it directly. `AppJsBridge` now extends `AbsJsBridge` and overrides `javascriptInterfaceName` as a property, which `init` here reads when it logs each bridge. Any other caller of the old packages still needs a search.

Tests should pin down four things:
- With debug on, an exception from a lifecycle ability propagates. With debug off, it reaches `report` under the expected tag, and the remaining abilities still run.
- A duplicate request code throws only in debug.
- A final marked field throws only in debug.
- `init` logs once for each registered bridge, using that bridge's interface name.